The view models that read navigation arguments take their saved state as `T2.O_2`, a type whose name says nothing. That makes the constructors hard to read and to wire up. They should be declared against the real `androidx.lifecycle.SavedStateHandle`, so the dependency is clear to anyone reading or injecting them.

RequestMoneyViewModel's constructor takes a `T2.O_2` parameter named savedStateHandle and null-checks it with `k_2.f`. The parameter name and the usage elsewhere (reading keys with `b(...)`, passing it to NavArgsLoader.getArgs) show it plays the saved-state-handle role. The opaque type name hides that. The fix is to import `androidx.lifecycle.SavedStateHandle` and declare the parameter with that type. I keep the `T2.Q_2` import, since something else in the file still uses it. I leave the body unchanged.

This has to happen together across every view model that takes the handle: AcceptMoneyRequest, the bill inquiry and edit screens, internet package, interaction detail and receipt, insurance, card block, balance card info, gifts, and water bill receipt. Otherwise callers and the DI setup disagree on the type. I should still check that the method names used on the handle, such as `b(...)`, match `SavedStateHandle`'s API. NavArgsLoader's signature also needs a look. A compile of all affected modules plus a view-model construction test reading the route argument would pin this down.